The OTP verification screens import FormUtils and AppUtils from different, inconsistent packages. They also call OTP-check helpers that go by different names on each screen. The beneficiary verification screen should use the same FormUtils and AppUtils packages and the same empty-text check as the other OTP screens, so the shared helpers stay consistent and the screens build against a single API.

Right now GPBeneficiaryVerificationCode imports FormUtils from app.util.text.form and AppUtils from app.core.common. Its verifyOtp treats the input as invalid when FormUtils.isOtpEqualTo(otpView, "") is true or when FormUtils.getOtpLength(otpView) is not 6. The sibling screens (CustomerVerifyEmailOTP, VerifyOTP, VerifyLoginOTP) are moving to app.ui.text.FormUtils and app.common.AppUtils. CustomerVerifyEmailOTP already uses textViewEquals for the empty check. Each screen having its own package path and helper name is the problem, so I'm pointing this file at the shared locations and using textViewEquals.

I'm leaving getOtpLength alone. CustomerVerifyEmailOTP uses getEditTextLength, so I still need to check that app.ui.text.FormUtils really provides getOtpLength. I also need to confirm that AppUtils.showToast accepts MessageType in that package. Behaviour should not change: an empty or non-six-digit OTP still shows please_enter_valid_otp and sends focus back to the OTP view. A test should check that empty and five-digit inputs are rejected and six digits go through.